The credit card fragment launcher builds its fragment transaction through unclear, single-letter calls rather than the normal FragmentManager and FragmentTransaction API. This makes swapping fragments into the container hard to read and maintain. The launcher should read like standard AndroidX fragment code while behaving the same.

Right now showFragment gets the activity's support FragmentManager and then obtains a transaction of type androidx.fragment.app.a_2 through V.a_2.s(fragmentManager, fragmentManager). It calls f with the container id, fragment and tag, calls c(tag) when addToBackStack is true, and finishes with d(). From the arguments and the order of calls, these look like replace, addToBackStack and commit. I have not confirmed that, so I'll check that the helper and the letter methods really match those before I replace them.

The plan is to start the transaction with fragmentManager.beginTransaction(), type it as FragmentTransaction, and call replace, addToBackStack and commit in the same order, importing FragmentTransaction. Keeping commit rather than commitNow or commitAllowingStateLoss keeps the current timing, assuming d is a plain commit. After that, any other callers of the V.a_2 helper need a look. A test should check that the fragment lands in aacc_fragment_container under the given tag, and that the back stack grows only when addToBackStack is true.